Rebinding the home screen layout crashes with a null-pointer exception when the home fragment variable is changed to null. The dirty-flag path then tries to force a missing focus-change listener onto the logo title. Instead, a null fragment should clear the logo title's listener without crashing.

In executeBindings on FragmentHomeBindingImpl, the focus-change listener is read from homeFragment only when dirtyFlagsHomeFragment is nonzero and homeFragment is non-null. Otherwise it stays null. The assignment to logoTitle.onFocusChangeListener, though, runs whenever the dirty bit is set, and it uses !!. So setting the fragment variable to null marks the bit dirty and then throws at that line. The comments even describe the throw as intended, but a null binding variable is a normal state. Unbinding or tearing down a view should leave it with no listener, not crash.

Guarding the assignment with an extra null check would keep the old listener attached to a fragment that is gone. Passing the nullable value straight through is better: the View setter probably accepts null, and null clears the listener. I also rewrite the comments so they no longer promise a failure. A test should set homeFragment to a fragment, then to null, execute pending bindings, and check that logoTitle's listener is cleared and nothing throws.